The customers screen shows its floating action button as a side effect of the product list loading, whatever state the button was in before. A product response should leave the button alone. The related fragments also carry dead locals and muddled names that make them harder to read.

In CustomersFragment, the product response handler parses the array with Gson, clears products and then sets fab to View.VISIBLE before refilling the list. That ties the button's visibility to an unrelated request. Any other place that hides the button is overridden as soon as products arrive. I am dropping that call so the handler only refreshes the list. I still need to check where else the fab's visibility is set, so that its starting state stays what the screen expects. fetchCustomers also builds a JSONObject it never uses. The request passes null as its body, so that local can go.

I am doing the same cleanup in the sibling fragments: unused JSONObject locals, redundant casts on findViewById and on the lambdas, and clearer parameter names on ActionClickListener. None of these should change behaviour. The customers URL must keep appending the id with no separator. A test should check that a product response leaves the fab's visibility unchanged and still replaces the contents of products.